The JiBX binding methods on the DataArea classes still use meaningless local names such as temp1, temp2, object0 and object1 for the verb and the data list. That makes the marshal and unmarshal bodies hard to read and review. Rename these locals across the Update and Get DataArea classes to names that say what each one holds, with no change in behaviour.

In UpdateInvoiceDataArea the unmarshal method casts this.data to ArrayList into temp2. If that is null it fills temp2 from JiBX_Merged_newinstance_1_173, then hands it to JiBX_Merged_unmarshal_1_498 and stores the result back in this.data. JiBX_Merged_marshal_2_0 copies this.verb into temp1 before passing it to the Update marshaller under index 779. I'll rename temp2 to list and temp1 to currentVerb. These are plain renames of locals. The casts, the null check, the adapter calls, the marshaller index and the push/pop of the context all stay exactly as they are. Nothing outside the method bodies can observe the change, so no signatures move. The existing comment notes that data must be null or an ArrayList, and that still holds.

The same pattern repeats in the sibling Update DataArea classes, so I'll use the same names there to keep them uniform. The Get classes use object0 and object1, which become verbValue and dataValue. Other DataArea classes probably share this shape and still need a look. A round-trip marshal/unmarshal test on one of these classes should pin down that the output and the resulting data list are unchanged.